The log screens keep their list helpers in fields named as if they were adapters, such as exportAdapter, deviceRecordAdapter and localRecordAdapter. These objects are not adapters themselves. Each one owns the entries and holds the real adapter in its own adapter field. That leads to calls like exportAdapter.adapter, which make readers think the ListView is wired up twice or that the two fields are the same thing. I want the field names to say what the objects are, on all three log screens and in the handlers and listeners that reach into them. No behaviour should change.

Today the export display holds a LogExportList in a field called exportAdapter. It hands exportAdapter.adapter to listDeviceLogRecord.setAdapter and fills the list with exportAdapter.addEntry. Later it reads exportAdapter.entries to decide when the export is finished and which entry to start next. It also calls exportAdapter.updateProgress to redraw the row progress. The device list display does the same with a LogDeviceList in deviceRecordAdapter. The local list display does it with a LogListView in localRecordAdapter, and also sets that object's listener field. In each case the field's type is a wrapper that carries entries, the add and sort helpers, and a separate adapter member. The field name claims the outer object is the adapter, which is the source of the confusion.

I have two ways to fix this. I could rename the inner adapter member on the wrapper classes. Or I could rename the outer fields on the displays. Renaming the inner member would touch the wrapper classes' public shape, and probably every place that builds or notifies them. It would also leave a field named "adapter" holding a non-adapter. Renaming the outer fields keeps the wrappers untouched and fixes the name where it is wrong. The new names follow the type names: exportList for LogExportList, deviceRecordList for LogDeviceList, and localRecordList for LogListView. That way exportList.adapter reads as "the list's adapter", which is accurate.

The outer fields are package-private, and other classes reach into them directly, so the rename is not local to one file. LogDeviceHandler calls addEntry and adapter.notifyDataSetChanged on the device display's field when a status with a valid dischargeStartTime arrives. LogItemListener reads entries.get(index) from the local display's field before launching LogInfoDetailDisplay. LogMessageHandler clears, adds, sorts, notifies and reads the entry count to scroll. The local display's delete path also reads and removes entries by deleteIndex. All of these have to move to the new names together, or the build breaks. I still need a look for any other package-mates or layout-bound code that names these fields, though a compile will catch direct references.

On the export screen I touch every use. That covers the setup loop over selfRunningStatus.logs and both advance methods, including the recordIndex < entries.size() - 1 guard. It also covers startRecord, startRecordTimed and the two "Import %d/%d" label updates, plus all four updateProgress calls that pass lastTimestamp or currentRecordInfo.end. None of the logic around them changes. The order of filling, the point where recordIndex is incremented before startRecord, and the reset of restStartTime before stepExportProgress all stay as they are.

There are no real edge cases in behaviour, because this is a rename. The risk is a missed reference or a partial rename, where one screen ends up with a mixture of names. I keep the adapter member name and the method names on the wrappers exactly as they are. That way every call site changes only in its receiver. I also leave the existing comments and the Chinese annotations alone except where they sit beside a renamed call.

For verification, the main check is that the project compiles with no remaining reference to exportAdapter, deviceRecordAdapter or localRecordAdapter. A search for those strings should come back empty. Behaviourally, nothing should move. The device list should still fill from status replies and filter checked entries into selfRunningStatus.logs on import. The export should still walk entries in order and show the same progress text. The local list should still load, sort, scroll to the last row or the remembered row, and delete the chosen record. A quick run through each screen confirms the wiring survived the rename.